The video progress bar view is hard to read and maintain. Its fields are single letters (a through i), and the private cancel method is called b(). That one letter also names the animator field and the public b(player) detach method. The handlers reach every field through o.this, and the comments have to refer to "c" and "e". Please give the fields and the private helper descriptive names and update the comments to match. The bar's behaviour, its public methods and the handler registration must stay exactly as they are.

The view wraps a horizontal ProgressBar with a max of 10000 and listens to four kinds of player events. Two handlers, f and h, do the same work. Each reads the duration and current position from the attached player e and cancels any running animator b. If the last start position c is at or past the current position, it returns. Otherwise it starts a linear ObjectAnimator on "progress" that runs from the current position to up to 250 ms ahead, scaled to 10000. The g handler only cancels. The i handler snaps the bar to 0 and sets c to 0. The constant a is the default height.

Nothing is broken; the trouble is legibility. With names like b for both a field and a method, it is easy to misread b() as touching the animator field. It is also easy to confuse it with the public b(a_2) detach. The comments have to explain what "c" and "e" mean. I'll choose names that state the roles: DEFAULT_HEIGHT, progressBar, lastStartPosition, progressAnimator and player. For the handlers I'll use positionUpdateHandler, stopHandler, positionEventHandler and resetHandler, and the private helper becomes cancelAnimation. Once these names no longer overlap, the o.this qualifiers inside the anonymous handlers can go and plain field references will do. I still need to check that none of the handler base types declares its own player, progressBar or similar member, because that would shadow the outer field. I believe none does.

The code tempts a bigger cleanup, since f and h carry identical animation logic and the two could share one method. I'm holding back on that. This pass should be a pure rename with no behavioural risk, so reviewers can confirm equivalence at a glance. Folding the duplicates together can come later as its own step. For the same reason I'm keeping the public method names a(), a(a_2) and b(a_2) as they are. b(a_2) and the a(a_2) overload come from the implemented interface, and other code probably calls a(), so renaming them would reach past this file.

A few details need care. In a(a_2 player) and b(a_2 player), the parameter is now named like the field, so the assignments must keep this.player, otherwise they would assign the parameter to itself. The registration passes the handlers in the order g, h, f, i and the removal passes f, h, g, i. I'll keep both the order and the membership the same, just under the new names. The comment that the same four handlers go to both calls still holds. The Javadoc that mentions c and e must be reworded to say lastStartPosition and player, and the cancel helper's comment about detaching the target should stay attached to it.

Beyond this class, nothing should need to change. Every renamed member is private, apart from the constant, which is also private. I'll still search the project for reflective or string-based access to these fields, though I expect none.

Tests should show that behaviour is unchanged. With a player attached, a position event should start an animation from the scaled current position to the scaled position up to 250 ms ahead. The first event at position 0 should animate because of the initial -1. A repeated or earlier position should cancel the animation without starting a new one. A reset event should leave progress at 0 and block a later animation at 0. A stop event should cancel without moving the bar. After a() or b(player), events should do nothing.